The shopping cart presenter wraps its cart requests differently from the rest of the app. Updating an item's count, submitting an order, loading the cart and deleting items all go through `bindRequest`, while the login, foot and other presenters tie their requests to the view with `bindUntilDestroy`. The cart requests should follow that same lifecycle binding so they behave consistently across screens.

The presenter also logs the response code with `b.a.a_2.b`, an unclearly named call. That log should go through the project's ordinary debug logger so it can be read and controlled like any other log.

Right now `ShoppingCartPresenter` wraps every network observable in `getView().bindRequest(...)` before passing it to `RxSubscriptions.subscribe2`. That covers six places: the three `updateCartItem` calls (the decrement path, the increment path bounded by `getMaxquantity()`, and the direct quantity edit that captures `quanlity0`), plus `submitOrder`, `loadCart` and `deleteCartItems`. In the increment path, `onNext2` logs the entity code through `b.a.a_2.b("" + entity.getCode())`. It is unclear what that call is or where its output goes.

Every other presenter I am working with uses `getView().bindUntilDestroy(...)`. That includes the login presenter and the new LBS, logistics-number and foot presenters. The cart presenter is the outlier. I have not confirmed what `bindRequest` does differently. It might cancel on pause, or it might add loading handling of its own. I need to read the view base before assuming the swap is purely cosmetic. If `bindRequest` unsubscribed at an earlier lifecycle event, then after the switch a cart update that is still in flight will finish, and its callbacks will run as long as the view is not destroyed. That is the behaviour the other screens already have, and I want the cart to match it.

I will replace the wrapper at all six call sites with `bindUntilDestroy` on the existing view. I am not adding a new helper and not keeping both styles side by side. A shared helper would only hide a one-word call. Keeping `bindRequest` in this class would leave two lifecycle policies in one screen, so a count update could be cancelled while a load for the same cart was not. For the log, I will use `Timber.d` with the same string. It is a common Android logger, and it does not need an unreadable call path. The message content stays exactly the same.

The business logic stays as it is. A count below 1 still sends no request and shows nothing. The increment still only fires when `num <= getMaxquantity()`. On code 0 it still calls `onNoAction` and `setGoodsCount(position, num)`. `submitOrder` keeps its `(false, false)` subscriber flags. `loadCart` still passes `showLoading`, `cache` and `true` to `ResultSubscriber` as before. The empty-delete case still shows "请选择要删除的商品" without a request. Only the observable wrapper and the logging call change.

Several things elsewhere need checking. `ShoppingCarView` has to expose `bindUntilDestroy`, which it probably inherits from the same base view the other screens use. Timber must be on the classpath, and a tree should be planted, or `Timber.d` produces nothing. That is acceptable for a debug line, but worth confirming. If nothing else calls `bindRequest` after this, it may become dead code. Whether to remove it is a separate decision, after checking for other callers.

A test should pin down several things. Each of the six operations subscribes to exactly the repository observable for that operation (`updateCartItem`, `submitOrder`, `loadCart` or `deleteCartItems`), passed through `bindUntilDestroy`. The decrement with a count under 1, and the delete with an empty list, never reach the repository. On a code-0 response, the increment path still calls `onNoAction` and `setGoodsCount` with the same position and count. With a mocked view, I can also check that a response arriving after the view is paused but not destroyed still reaches the view. That is the observable effect of the new binding.